Publishing a post with images breaks when a selected image path has no file extension, or when the only dot in the path is in a directory name rather than the file name. Such images should upload like any other, with their file name used as the base name.

When the publish button is pressed, the listener loops over BitmapLoader.paths and derives fileName by taking the substring between the last "/" and the last "." of each path. That base name then builds the saved JPEG path under ImageSaver.savePath, while the upload key comes from the loop index. If the path has no ".", lastIndexOf returns -1. If the last "." is inside a folder name, such as in a path like /a.b/c, it falls before the slash. In both cases the end index is below the start index and substring throws. That aborts the loop inside the try, and images are probably left half added to activity.imagePaths and imageKeys.

I'll move the logic into a small private static helper that computes both indices once. It also removes the three repeated casts and lookups. When the end index is before the start, the helper falls back to the full path length, so the whole last segment becomes the name. A file named like ".jpg" still yields an empty name, as it did before. A test should cover a normal path, a path with no extension, and a path whose only dot is in a directory.